The splash screen no longer lines up with the account and login code it depends on. That code has been renamed and moved across the app, and the other screens have already been updated, but the splash screen still uses the old names. It should compile against the current account APIs and keep its routing behaviour unchanged. Launch routing goes through this screen, so it matters.

SplashViewModel keeps a `uriRouter` field typed as `LoginClient` from the `com.veldetro.api.account` package and builds it in the constructor. `startUriRouting` calls `new AccountController().loadInvitations(...)` with a three-argument lambda `(success, wasOnline, errMsg)` that forwards to `onRouteResult`. Elsewhere the account layer has been renamed. SetupLoadingDevicesFragment now calls `fetchAccounts` on `AccountController` with the same three-argument callback shape, and `AccountManager` has its own renamed `fetchAccounts`. This screen needs the same alignment: swap the import, field type and constructor to `LoginManager` from `com.veldetro.account.device`, and call `fetchAccounts` in place of `loadInvitations`.

I keep the callback lambda and `onRouteResult` as they are, so the routing decision should not change. I'm not adding an adapter or keeping old-name shims, because the callers in other files are already moving to the new names and a shim would only prolong the split. I still need to confirm that every method the rest of this class calls on `uriRouter` exists on `LoginManager` with compatible signatures. The comment above the call still says invitations are loaded first; I should check whether `fetchAccounts` still does that and adjust the wording if it doesn't. A test should confirm that the splash screen starts routing through the controller and passes the success, online and message values unchanged into `onRouteResult`.